The terms-of-service screen still reaches the shared base observer and the error flag through getter-style calls. Newer screens use plain property access for these, so this screen is inconsistent and probably fails to compile. Bring it into line without changing how errors are shown.

TermsOfServiceActivity wires its view model with getBaseViewModelObserver() and, in setListener, clears and re-registers the error observer through isShowError(). The evaluation, user-accounts and rank screens read baseViewModelObserver and isShowError as properties. So BaseActivity and the view model base probably expose these as Kotlin properties now, and the old method-call syntax no longer resolves. I switch both spots to property access. Adding shim getter methods would only keep two styles alive, so I don't do that.

The behaviour has to stay the same. removeObservers(this) still runs before observe, so a repeated setListener call does not stack duplicate observers, and the RESUMED check inside the observer is untouched. Other activities that still use the call form probably need the same fix, so I'll search for them. A build check plus one error-display case on this screen is enough to confirm it: triggering an error while the screen is resumed should still update the error layout once.